The shape builder's boolean parameter is called includeBorder, and the one-argument overload's comment says the same. The flag actually makes the builder create a bounding region for every tile rather than add a border. The name and comment should say what the flag does, so callers aren't misled.

In buildShape(source, includeBorder) the flag is copied into the exhaustive field. When it is true, the method loops over every x up to source.a(), and probably every y too, adding an anchor per cell. The nearby comment says "give a bounding area for every pixel". Nothing in that branch has to do with a border, so the name is the problem, not the logic. I'll rename the parameter to perTile and update the Javadoc on the single-argument overload to say it builds a region per free tile.

This is a pure rename. The behaviour, the exhaustive field and the method signatures keep their types. I'd rather rename than add a new method or an enum, because callers pass a positional boolean and nothing outside needs to change. "Free tile" in the comment is my reading of what the loop selects, which I should confirm against the loop body. No test change is needed beyond the existing behaviour staying the same.